The comments and exception messages in SwitchArgs send readers to a class called SwitchArgsOtherKinds for the kinds other than 11. They should point to SwitchArgs's split-off kinds instead. The same wording should be used across the other multi-kind classes, so that error text and documentation read alike.

SwitchArgs only implements kind 11, the self-destruction section of the security settings. Three places say where the remaining kinds live, and each uses the name SwitchArgsOtherKinds: the class header comment, the Javadoc on invoke, and the IllegalStateException that the default branch throws for any other kind2. That name reads like a class a reader could open. The other kinds are out of the build, so "SwitchArgs's split-off kinds" describes them better. Sibling classes such as PasswordEntryComposable, PwSyncTask, ScreenLambda, PageRenderer and UiRenderer are getting the same rewording, and SwitchArgs has to match them.

The change touches text only. The switch on kind2, the kind 11 body and the exception type stay the same. I keep "(out of the build)" in the message so its meaning does not change. Before I finish, I will search the project for any other remaining "OtherKinds" reference. A test could call invoke with a kind other than 11 and check that the message contains "split-off kinds" and the kind number.